The house-detail screens (second-hand, long-rental and new-build) use field names that are misleading. The `hous_details_titile` TextView is bound as `mTitileTv`, which is misspelled and easy to confuse with the separate `mTitleTv` toolbar title. The `hous_details_info_layout` LinearLayout is bound as `mFrgHomeGridlayout`, a name that looks copied from a home-fragment grid and does not describe this info panel.

Rename these fields so the code reads clearly. Keep the layout IDs and behaviour unchanged.

In these activities, `mTitileTv` binds to `hous_details_titile` and `mFrgHomeGridlayout` binds to `hous_details_info_layout`. The second field's panel is adjusted in `initGridLayout`. That method adds a global layout listener and pulls the panel up over the bottom of the banner. `mTitileTv` sits right next to `mTitleTv`, which shows "详情", and only one letter separates the two. That is a real risk of setting the wrong view. The grid name suggests a grid layout that isn't there.

I'll rename them to `mHouseTitleTv` and `mInfoLayout`, and rename `initGridLayout` to `initInfoLayout` to match, including the Javadoc that refers to it. The XML IDs stay the same. Renaming `hous_details_titile` too would spread the change into layouts and possibly other screens, so the view IDs are left alone. The fields are bound with Butter Knife `@BindView`, so each `_ViewBinding` class has to change along with its activity. This class assigns the fields, and the description string in `findRequiredViewAsType` quotes the field name. `unbind` nulls the same fields, so it must use the new names as well, or the binding won't compile.

Other files also refer to these fields, probably presenters or later code in the activities that set the house title text. They still need a look so that every use is renamed. No behaviour should change. A smoke test should open each detail screen and check that binding succeeds, the house title shows, and the info panel still overlaps the banner once.